Screen settings saved when the MIDlet ends do not come back correctly on the next start. With a 128 by 256 source image (32768 pixels), the picture does not survive the save and reload. Colour ratios that differ from the defaults but add up to the same total are not applied. Saved settings should reload exactly as they were saved, and a test should cover both cases.

In ScaledCanvas, saveState writes the source image's pixel count with writeShortLE, and loadState reads it back with readShort, then shifts it left by two to size the byte array. 32768 does not fit in a signed short, so the count probably reads back negative and the array cannot be allocated. I will write and read the count as an int on both sides so the two stay matched. Settings saved in the old short format will then be misread, which probably needs a look. The second bug is in the setter behind setAdjust: it decides whether anything changed by comparing the sum of the three stored ratios with the sum of the clamped new ones. Ratios of 110, 90 and 100 are therefore ignored whenever the stored ones have the same total. I will compare each component on its own instead.

For the test I want a helper in StartChecks that runs inside the host. It stops the screen so nothing repaints in the middle, sets a source image of the given size and the given ratios, and saves. It then puts back the original image and ratios, loads, and returns the loaded pixel count and ratios. A finally block restores the originals and restarts the screen even if loading throws. The test should expect 32768, 110, 90 and 100 back.